Media-browser clients, such as car head units, need media ids that carry more than a plain key. Some browse items play nothing themselves and are opened through their click tracking, and that data has to survive the trip out to the client and back. Today media ids are decoded as simple entity keys, so such items cannot be represented. Items that have no artwork also show nothing, and they should get a default image.

Right now `decode(String)` just passes the key to `IdCodec.decode` and returns a string. That fits the per-video entity keys, built with `IdCodec.build` from a type number and an id, but it cannot carry a structured payload such as a `ClickTracking`. I will make a media id the Base64 encoding of a serialized `MediaIdData` message. I use the URL-safe alphabet with `NO_WRAP` and `NO_PADDING` so the id has no '/', '+', newlines or '=' when it passes through the media session. To encode a click-tracking item, I build a `MediaIdData`, set the presence bit (bitField |= 2) and store the tracking. For items without artwork I add an `android.resource` URI that points at the default-art drawable in this package.

On decode I map both `IllegalArgumentException` from bad Base64 and `InvalidProtocolBufferException` to null, so a caller can tell that an id is not one of ours. Some plain strings, such as the root ids, may still happen to decode and parse. Callers should probably match well-known ids before they try this. Changing the return type of `decode` breaks every caller that expects a string from `IdCodec`, so I still need to check and update them. Tests should cover an encode/decode round trip that keeps the click tracking and its presence bit, output with no padding or wrap characters, null for malformed input, and the exact artwork URI form.